The Excel import test in DssDataTest drives Edit > Import Excel to DSS three times: once for the "Second" sheet, once for "NoDates" and once for "TextDates". Each time it spells out the same seven-step sequence in full. That sequence is run the action, choose the workbook, wait for the Excel dialog, pick the sheet and range A1:B3 on the event thread, then press OK. The repetition hides what actually differs between the three cases, which is only the sheet name and what follows the dialog. It also means any change to the import flow has to be made three times. Each case should state the import in one line, with no change in behaviour.

Right now the test method repeats one block three times. Each copy calls runLater("importExcelAction") and choose(book), then gets the ExcelDialog via showing. Inside SwingUtilities.invokeAndWait it sets the selected workbook to a sheet name and the selected range to "A1:B3", and then it clicks "OK". The copies differ only in the sheet name and the local variable name: excel, noDates, textDates. The range is the same literal every time, and what each case checks comes after the OK click. Either the test saves and reads back, or it answers the AskForDataColumnsDialog with Cancel or OK.

I plan to pull the block into a private static helper next to the other file-level helpers, taking the workbook File and the sheet name. The range stays fixed at A1:B3 inside it, since every caller uses that. A range parameter that nobody varies would just be noise, and it is easy to add later if a case needs another range. I don't want the helper to also handle the column dialog or saveAs. The follow-ups genuinely differ between the cases, and they are the point of each step, so they should stay visible in the test body. A short comment on the helper will describe the menu action in user terms.

Order of operations is what needs care. The helper must still wait on showing(ExcelDialog.class) before touching the dialog. The sheet and range must still be set inside invokeAndWait, so the values are on the dialog before the OK click goes through. The helper declares throws Exception, as the test does, so exceptions from invokeAndWait propagate unchanged. runLater, choose, showing and click are already used statically by the test, so a static helper can call them. This should be confirmed when compiling.

No assertions change. The expected messages, "Saved 3 values from book.xlsx" and "Nothing was imported from book.xlsx.", stay as they are, along with the DSS paths and values read back. Checking the work is just running the existing test and seeing all three branches still pass. The real check is that the NoDates cancel path and the TextDates OK path still reach their AskForDataColumnsDialog through the shared helper.